In the calendar panel's day-filling loop, the counter that tracks which day number goes into each label is called `numDays`. The name suggests a total count of days, but it actually holds the current day of the month. This misleads anyone reading the highlighting logic. Rename it so the code says what it means, with no change in behaviour.

The loop in `CalendarPanel` walks the 42 day labels. For each slot from `startDay - 1` up to, but not including, `daysInMonth[month] + startDay - 1`, it writes the counter into the label. It colours the label red when that day, month and year match today, and gives it a grey background when the day equals `selectedDay`. Then it increments the counter. The counter starts at 1 and always holds the day number being placed, yet it is named `numDays`. That reads like a count, and next to `daysInMonth` it invites confusion about what is compared with `todayDay` and `selectedDay`.

I'll rename it to `day` in every place it appears: the initialisation, the `setText` call, both comparisons and the increment. Since it is a local variable, nothing outside this method is affected. Behaviour stays identical, so there are no new edge cases. An existing rendering test, if there is one, should still pass unchanged. It should pin down that the first-of-month slot shows "1", that today is red only in the current month and year, and that the selected day gets the grey background.